The client-side caches for precise schedules, maid status and remote maid NBT are meant to be cleared whenever the local player joins a world or server. They currently listen for the server-side login event, so on a dedicated server stale client data can survive into a new session. They should clear on the client's own login.

Right now ClientPreciseScheduleData.onPlayerLoggedIn, like its siblings in ClientMaidStatusCache and RemoteMaidDataCache, takes a PlayerEvent.PlayerLoggedInEvent. That event fires on the logical server. In singleplayer the integrated server shares the JVM, so the clear probably happens by accident. When connecting to a remote server, nothing on the client fires it. CACHE_BY_ID and the other maps then keep entries from the previous connection, keyed by entity ids that no longer mean the same thing. RemoteMaidDataCache is even registered from the common mod class, which mixes client state into server wiring. The right hook is ClientPlayerNetworkEvent.LoggingIn, which fires on the client when the connection is established. I switch the parameter type and import in all three caches.

RemoteMaidDataCache's listener registration also moves out of TouhouLittleMaidManager into TouhouLittleMaidManagerClient, so it is registered alongside the other two. VERSION is deliberately not reset, so version numbers stay above any seen before. A test should check that reconnecting to a second server leaves every cache empty before new sync packets arrive.